The language provision component names every member-injection method after its target type, such as injectProfileFragment or injectChatSendView. The session component follows the same pattern. The result is long, inconsistent names that callers must look up for each class. I want most of these methods to be a single overloaded inject, so a fragment, view, adapter or util can just call inject(this) on the component. The implementing component classes and every call site need to follow, and the project must still build with each class getting the same dependencies as before.

Today LanguageProvisionComponent declares one uniquely named method per injectable type, from injectCombinedEntitySearchFragment through injectSearchFragment. The implementation in the session component uses the same style for injectChatsAdapter, injectCommonChatMessageViewDelegate and injectChatRosterFavoritesFragment. The interface comment already says dispatch goes by the exact parameter type, so the distinct names add nothing. I'm renaming fourteen of them to inject and relying on overload resolution. I'm leaving injectChatMessageAdapter, injectFilmstripFragment and injectPeoplePickerSearchFragment under their current names for now, and their callers still need a look before they can follow.

The main risk with overloading is that Java and Kotlin pick the overload from the static type at the call site, not the runtime type. A call such as inject(this) from a base class, or with a variable typed as a supertype, could quietly bind to a less specific overload, or fail to compile, and some fields would stay unset. A type that fits two unrelated declared parameter types would make the call ambiguous. So every call site needs checking to confirm its argument's static type is exactly the intended class. The component implementations must rename their overrides to match, or they stop implementing the interface.

In the same pass I'm aligning the supporting pieces. The session component's builder setters return Builder and gain a static builder() so they can be chained. Several MembersInjector helpers get names derived from their parameter types, for example injectOnChatClickEventPublishSubject and injectFeatureEnablementInformation. Any code calling the old helper names has to move too. ChatParticipantsFragment's fields are now adapterInjector, clickSubject and localization, and the fragment's own field declarations probably need to match. A test should build each component and call inject on a real instance of each listed type, then assert that its fields are non-null. That covers ChatParticipantsFragment, FieldConfigViewUtil, GroupFragment and EntityProviderAdapter, whose helpers change.